The app still builds against the old SmartRefreshLayout 1.x package names and a StatusLayout under the widget package. These screens need to compile against the newer SmartRefreshLayout 2.x artifacts and the relocated StatusLayout, or the build breaks once the dependency and class move land.

This attendance-style screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports StatusLayout from com.pellarix.teacher.widget. The refresh library's 2.x line moves these classes to com.scwang.smart.refresh.layout with the same simple names. StatusLayout is being moved to com.pellarix.teacher.homepages.home.views. Once the dependency is bumped and the class is relocated, the old imports won't resolve. I'm only fixing the import paths, not adding aliases or wrapper classes. The class names and listener interfaces probably keep the same method signatures, so the bodies should compile unchanged. Still, I need to check that the onRefresh and onLoadMore callbacks match the new interfaces.

Every screen that uses the refresh layout or StatusLayout needs the same edit. Where a file uses ClassicsHeader, it moves to com.scwang.smart.refresh.header rather than under layout. XML layouts that name the old fully qualified view classes need updating too. Gradle also needs the new artifacts. A clean build is the main check, plus a manual pull-to-refresh and load-more on this screen.